The printed match lists put the quote abbreviations in the header in whatever order the caller's cotacaoList arrives. The values in each match row come out in sorted order. When the list isn't already sorted, the column headers don't line up with the odds under them, and a printed ticket can show the wrong label next to a value. The headers should always follow the same order as the values, in every variant of the match listing, so that each printed label sits over its own value.

In each match-listing method here (imprimirPartidas, imprimirPartidasV2, imprimirPartidasV3), the header loop walks cotacaoList and appends each getAbreviatura(). Only after that do Collections.sort(cotacaoList) and Collections.sort(partidaList) run, and then the match rows print their values in the sorted cotacaoList order. So the header reflects the caller's order and the rows reflect the sorted order. With input that isn't already sorted, labels and values drift apart.

The fix is to sort cotacaoList once, before the header loop, and drop the later sort so one ordering serves both parts. I keep partidaList's sort where it is. The date and league headers depend on adjacency after that sort, and the comment explaining it stays. Sorting a copy would be another option. But the code already reorders the caller's list in place, and that comment says so, so moving the existing sort keeps behaviour otherwise unchanged. V3's header starts at index 3 because the C/X/F columns are printed literally, and V2 breaks the line at index 2. Both offsets only mean anything once the list is sorted first, which is now true. The same three methods in ImpressaDatecs carry the identical ordering and need the same move.

A test should feed quotes in descending ordenacao, run all six listings (old and new, three each), and check that the abbreviations in the output appear in ascending order matching the values.